Read-state operations on ReadStateStore (clear, markRead, markUnread, isRead) can only be called through an instance, even though they act on one shared cache of states. Callers should be able to use them directly on the class, without creating or passing around a store object.

Today clear, markUnread, markRead and isRead are public final instance methods, yet all of them only touch the states map. None depends on per-instance data, and the class is final, so overriding was never possible anyway. Requiring an instance is pure ceremony, and it suggests each instance keeps its own state, which is misleading when the cache behaves as a single store. The fix is to make these four methods static and keep their bodies unchanged. Keeping them as instance methods on a shared singleton would still force callers to fetch that object for no gain.

For this to compile, states must be a static field. I still need to check that and change it if it is not. Callers that go through an instance would still compile, but I will switch them to calls on the class. Any code that creates a store just to call these methods probably becomes unnecessary. A test should pin three things: markRead followed by isRead returns true, markUnread after that returns false, and clear makes a previously read id report false again. Because state is now global, tests must call clear in setup so they do not leak state into each other.